The helper that removes units during stage events is named as if it removes enemies, but it searches and edits the generals array. The name misleads readers at the call sites. Each file-loading routine also repeats the same swallow-errors close block. The names should match what the code does, and the close handling should live in one place.

Right now the stage switch calls Game.removeEnemyOfType for stages 5, 6 and 9. That method loops over generals up to generalCount and matches on generals[i].id. Its name and its doc comment talk about enemies, which sends readers the wrong way. I'm renaming it to removeGeneralOfType and rewording the comment. The behaviour stays the same, including the checkActive flag and the item-refund exception for id 2. Every caller needs updating, and the other call sites still need checking. The parameter named deltaMorale on addLoadProgress is misnamed too, so it becomes delta.

The unitdata load in this screen, Game's table reader and GameLoader's text reader each close their stream in a finally block wrapped in an empty try/catch. I'm moving that into one Game helper that takes an InputStream and ignores any failure, the same pattern as NetworkContext.closeStore.

One edge case is a null stream: the old inline block caught Exception, so a null dis was swallowed, and the helper has to keep that behaviour. A test should check that a failed or missing unitdata file still logs the message and does not throw.